Opening a folder in the cloud manager runs through a helper task whose inputs are named for things they do not hold. The value stored as "folderId" is really the provider, "providerId" is really the folder, and "request" is the folder item. The call into the Bellebex resolver uses argument names that probably no longer match its parameters. The task should take clearly named inputs: the provider, that provider's token, the folder item and the folder's id. The fetch should get the provider, the token and the folder's id as the torrent hash. The folder stack and the listing cache should be keyed by provider, with each listing cached under the folder's id.

Right now `OpenFolderTask` takes `folderId`, `parentFolderId`, `request` and `providerId`. Its own comments admit the mismatch. `folderId` goes to the resolver as `providerId`, and `parentFolderId` goes in as `itemId`. Both state maps are keyed by `folderId`, while the listing is cached under `providerId`. So the code only works if callers pass a provider in the "folder" slot and a folder in the "provider" slot. That is a trap for anyone who reads the signature. The named arguments to `BellebexResolver.fetchTorrentFiles` (`providerId`, `itemId`, `torrentId`, `rawLinks`, `links`, `client`) also need checking against the resolver's real signature. I expect it takes `provider`, `token`, `hash`, `extra`, `requestedLinks` and `server`.

I could leave the slots as they are and only fix the comments. I'd rather rename and reorder the constructor to `providerId`, `providerToken`, `folder`, `folderId`, so each name says what it carries. With that, the body reads naturally. The resolver gets the provider, the token and `folder.id` as the hash, plus the folder's `meta` as raw links and the extracted map. The view model's `httpClient` goes in as the server. The stack and the cache are looked up and written under `providerId`. The folder is appended to the stack, and the listing is stored under `folderId`.

The failure path keeps its behaviour. Any throwable, cancellation included, clears loading, sets the error and leaves the stack and cache alone. Reading `uiState.value` again after the suspending fetch also stays, so changes made during the fetch survive. The task reaches `viewModel._uiState` and `viewModel.httpClient`, and both are becoming internal in the view model. The `openFolder` call site has to be updated to the new argument order, and I need to confirm it passes the selected provider's token.

A test should open folder F under provider P with token T. It should check that the resolver gets P, T and F's id as the hash. It should check that `folderStackByProvider[P]` ends with the folder and that `folderCacheByProvider[P][F]` holds the returned list, with other providers untouched. A second case should make the resolver throw. Loading must be cleared, the error set, and the stack and cache unchanged.